The report form's text input and the chat message input should span the full width of their rows, because that row is where the user types. No test covers this today, so a layout regression that shrinks either input would go unnoticed. Both flows need coverage.

The report job test currently reaches OtherReportActivity through the "其他" reason and fills reportInput with setText. It then taps submit and checks that the server receives a "report". Nothing in the test looks at how the input is laid out. Because setText still works on a tiny or collapsed EditText, the test would keep passing even if the field shrank to fit its empty content. I want a width assertion taken before any text is entered, so the check covers the empty state the user actually sees.

Layout in Robolectric may not be settled right away, so I use waitFor until reportInput has a non-zero width. I then compare its width against its parent's, cast to View, which needs the View import. Exact equality assumes the parent has no horizontal padding or margin around the input. That probably holds, but I should check the layout. The chat test in MessageJobsTest does the same check for edtInput so both typing surfaces are covered.